When the Facebook login screen is recreated, for example after rotation or after the process is restored, and no valid cached token exists, it starts the Facebook sign-in flow a second time. The flow should open only once. A recreated screen should pick up the result of the flow that is already open.

When the screen sets up, it reads AccessToken.getCurrentAccessToken(). If that token is non-null and not past its expires date, it calls loginWithFacebookToken with the token and LoginModel.userInfo.guestid. Otherwise it calls loginButton.performClick() to start the sign-in flow. The else branch runs on every creation, including recreation. So if the activity is rebuilt while the Facebook flow is in the foreground, a second flow is launched on top of the first, and the user may have to sign in twice.

The fix I want is to click only when savedInstanceState is null, meaning it is a fresh start. I keep the cached-token branch unconditional, because sending a still-valid token again on recreation is probably harmless. I only need to change the condition and the comment. I should still check that the callback for the login result is registered on every creation, so the recreated screen receives the result. A test should recreate the activity with no valid token and confirm the flow is launched only once.